SliderStateHolder's scroll override declares its continuation parameter as a project-local BaseContinuation. Callers that hold an ordinary Kotlin coroutine continuation can't use it, and it doesn't line up with the standard suspend calling convention. Other coroutine code in the project is moving to that convention. The method should take a standard Kotlin continuation so it compiles and interoperates there.

Today scroll(InputMode, Function2, BaseContinuation) wraps the work in a WheelSuggestionPanel built from this holder, the mode and the data source. It hands that to BundleFactory.awaitResult together with the continuation. The problem is only the parameter type. BaseContinuation is a local base type, while the rest of the coroutine plumbing is being retargeted to kotlin.coroutines.Continuation and ContinuationImpl. For example, FlowCollectContinuation and similar frames now extend ContinuationImpl, and SuspendableCheck.dispatch takes a Continuation. I widen the parameter to Continuation rather than keeping a BaseContinuation overload. A second overload would leave two shapes of the same suspend method and would likely clash with whatever SliderCallback declares.

The body doesn't change. The continuation is only forwarded, so awaitResult probably already accepts a plain Continuation; I still need to check that. SliderCallback's scroll signature probably has to match, or the @Override fails. I also add the Continuation and ContinuationImpl imports. A test should check that scroll accepts a standard continuation and still returns whatever awaitResult produces, including the suspended marker.